Node types across the TML DOM code are set and checked with bare integers (1 for comments, 2 for elements, 3 for text). That makes the type checks hard to read and easy to get wrong. These places should use the named node-type constants on Node so the meaning is obvious wherever a type is assigned or compared.

Right now RcTextElement.appendTextElements walks its child nodes and branches on getNodeType() == 3 to treat a child as a TextNode, and == 2 to treat it as an element it can recurse into. The same literals show up in the DOM builders (TmlDomBuilder, DocumentTreeBuilder), which assign 1, 2 and 3. They also appear in several TmlElement checks that cast children to TmlElement. Nothing ties the numbers together except convention. A reader has to know that 2 means element here, and a typo would silently skip nodes.

I'll switch to Node.TEXT_NODE, Node.ELEMENT_NODE and Node.COMMENT_NODE in the builders, TmlElement and this method together, so the setters and the comparisons stay in step. I still need to confirm those constants hold exactly 3, 2 and 1. This codebase's numbering is its own and doesn't match W3C DOM, so behavior stays the same only if the values match. A test should build a small tree with text, element and comment children and check that appendTextElements still collects the trimmed text spans and recurses into nested RcTextElements.